Tapping a unit to edit it currently just reopens that unit's own screen, so there is no way to change a unit's name, icon or icon rotation. The monitoring tab also gives no way to manage which units the work list holds or how it is built. Both editing screens should be reachable from the app.

Today the Navigator's openEditor only forwards to openUnit, with a comment saying no unit editor screen exists. In the presenter, showUnit does nothing at all. The unit edit controller is an empty class, and its injection does nothing. Meanwhile UnitEditController becomes a real Conductor controller built from a UnitModel, with a view model that handles the name, the icon and the rotation. So openEditor should push that controller in a RouterTransaction, with the same FadeChangeHandler push and pop pattern the other screens here use. That keeps back navigation and the transitions consistent. I won't route it some other way.

For the same reason I'm adding a Navigator entry that pushes VisibilityView for the work list. The monitoring tab's toolbar item will call it. The injection graph has to fill in both view models, because an uninjected lateinit would crash on open. A test should check that openEditor and the work list entry each push the right controller, and that back pops them.